The guide action handler no longer builds. It imports DialogCancelHandler and DialogConfirmHandler from the home tab package, and it calls LogBannerEvent through viewModel.value on MyEcCardHotSaleFragment. Neither matches what those classes expose now. The handler needs to compile again without changing behaviour, so the benefit-list banner click is still logged.

The two imports point at names that the home package apparently no longer has. The class that now fills that role there seems to be ClearFieldClickListener. I could rename every use inside the handler, but I will import ClearFieldClickListener under both old names instead. That keeps the case bodies as they are and keeps the fix to the import block. The catch is that both aliases then resolve to the same type. I still need to check that each place building a DialogCancelHandler or DialogConfirmHandler passes arguments that fit that one class's constructor, and that cancel and confirm do not quietly get the same action where they used to differ.

The banner logging fails because MyEcCardHotSaleFragment's viewModel is no longer reached through .value, and the method is now logBannerEvent. I will call it directly and keep the same arguments: the Int index, the fixed event name "clickBenefitList", and an empty third value. A test should check that this case forwards the index with exactly that event name and an empty string. Other handlers in the same area are being adjusted the same way, to match renamed view model and home-package APIs.